Fragments in the app, including TarotDeckFragment, extend a base class named t_2 from androidx.fragment.app. The name tells a reader nothing. It should be the ordinary Fragment name, so the screens read like normal AndroidX code and are easier to maintain.

TarotDeckFragment imports androidx.fragment.app.t_2 and extends it. SunSignFragment and HoroscopeFragment2 do the same, and DispatchRunnable casts its target to t_2 in one of its cases. The class under that name is the fragment base class. The unclear name hides that, so anyone reading lifecycle overrides or casts has to guess what they are working with. Renaming it to Fragment makes the type self-explanatory. In this file it is a two-line edit, the import and the extends clause. The javadoc and the body stay as they are.

This only works if the rename is done everywhere in one pass. The class declaration itself has to be renamed in the support package, and every other subclass, cast and import needs updating, or the build breaks. The same pass is the natural moment to give the data-binding helpers their readable names too, DataBindingUtil and ViewDataBinding. Other short names, such as L_2 and o_2, stay as they are for now. There is no behaviour to test. A clean compile is the check, plus a quick look that the tarot deck screen still builds its list and adapter.